The emoji dialogs don't agree on how they refer to the app's generated resource class. EmojiPreviewDialog, its view-binding helper and EmojiStoreBuyDialog go through AppResources. EmojiStoreDetailDialog goes through ResourceIds. The rest of the module is moving to the standard R class. Because of the mix, it's unclear which holder is authoritative, and the code is fragile to build as the aliases go away. Every layout, style, view id and drawable reference in these dialogs should resolve through R. Runtime behaviour should stay exactly as it is.

EmojiPreviewDialog gets all of its resource ids from AppResources. That covers the @BindView fields for the round image, the name text, mainView, emotionPlayBtn and rootView. It also covers the FullScreenDialogTheme style in the constructor, the emoji_preview_dialog layout in onCreate, the @OnClick ids for the close and play buttons, and the two drawables the play button switches between. Those drawables are talk_btn_bofangyuyinbiaoqing as the idle icon and animation_chat_emotion_voice as the frame animation. The sibling dialogs use AppResources or ResourceIds, and the module is standardising on R, so this file has to follow.

The fix is a one-for-one rename. I replace the import, then requalify every AppResources.id, .style, .layout and .drawable reference as R.id, R.style, R.layout and R.drawable. I don't want to add another alias class or keep AppResources as a thin forwarder. That would keep two names for the same ids, and the point is to have one. The member names stay exactly the same, so each reference should resolve to the same resource as before. Whether R actually defines every one of these names is the main thing I need to confirm.

This file depends on that being exactly right. clickPlayVoice sets animation_chat_emotion_voice as the background and then casts getBackground() to AnimationDrawable straight away. If the R.drawable entry pointed at a different drawable, that cast would fail the first time the callback runs. dismiss() and the end-of-playback branch both restore talk_btn_bofangyuyinbiaoqing. Both need the same R constant so a reused dialog still opens idle. ButterKnife.bind must stay before the listeners that touch rootView and mainView. I'm not reordering anything, so that holds.

The generated EmojiPreviewDialog_ViewBinding has to move to R in step with this file. Its findRequiredViewAsType and findRequiredView calls pass the ids explicitly, and they must match the annotation values. EmojiStoreBuyDialog and EmojiStoreDetailDialog get the same treatment. The buy dialog also changes ApiClient/ApiError/HttpResponseCallback to BaseHttpClient.RequestError and Callback2, and ErrorToaster to ToastUtils. In the detail dialog the field is renamed from placeholderResId to placeholderRes on ImageRequestBuilder. Those other-file changes are background here. I should still grep for any leftover AppResources or ResourceIds imports in other files before dropping those classes, because nothing in this file tells me whether others remain.

Nothing here is runtime logic, so the compiler is the first check. After that, a light instrumented test or manual pass should open the preview dialog and confirm the views bind without a missing-view exception. It should tap play and confirm the animation starts, which means the cast succeeds. It should close the dialog and confirm playback stops and the idle icon returns. It should also check that the full-screen theme is still applied.